On Android 14 devices, asking for permission to use the USB receipt printer fails. The pending intent we hand to the system for the permission result is no longer accepted. Printing over USB should work on Android 14 as it does on older versions.

When a USB printer has no permission yet, UsbEscPosPrinter builds a PendingIntent.getBroadcast around a bare Intent(ACTION_USB_PERMISSION). From Android 12 on, it passes FLAG_MUTABLE, which it needs because the system adds EXTRA_PERMISSION_GRANTED to that intent. Android 14 refuses a mutable pending intent whose intent is implicit, so the request breaks there. FLAG_IMMUTABLE is not an option, because the system could then no longer fill in the result. The fix is to keep the flag and make the intent explicit with setPackage(context.packageName). The receiver is registered with an IntentFilter on the same action, and a broadcast limited to our own package still reaches it. The comment should also give the Android 14 reason.

The test currently sends an implicit broadcast on its own. That never goes near the pending intent, so it would pass whether the intent is explicit or not. I want the test to fetch the app's own pending intent with FLAG_NO_CREATE, using the same request code, package and FLAG_MUTABLE, and send it with the grant extra filled in, the way the system does. This proves the printer created a package-scoped mutable intent that the receiver gets. It should run for both granted and denied answers.